Importing an Everlance export fails to build its trips. The reader hands each row's parts over under its own names, with purpose as tags, the reimbursement "Value" as cost, parking as gained and tolls as saved. The trip-for-import type accepts none of these. Imported Everlance trips should carry their classification, route, purpose, value, parking, tolls and notes correctly.

TripForImport is a data class. Its constructor takes times, addresses, distanceMeters, then classification, polyline, and then the purpose, value, parking, tolls and notes fields, ending with parking and tolls as Money defaulting to zero and notes as a nullable String. The Everlance path in importFile calls it with named arguments that no parameter has: tags, cost, gained, saved. It also puts classification first. I will not rename the class's properties, because the MileIQ mapping and whatever reads those fields probably depend on them. Instead I add a top-level factory function with the same name. It takes the Everlance names and forwards them positionally in the constructor's order. Putting classification first keeps its signature distinct from the constructor, so overload resolution is never ambiguous.

The risk is the positional forwarding. Tags must land in the purpose slot, cost in the value slot, gained in parking and saved in tolls. A swap would compile silently. A test should import an Everlance row with distinct values in each of these fields and check that each one is stored where it belongs. It should also check the classification and notes, and that the polyline reaches the trip.